The 4105 chat-check sender decides how to parse its reply through a shared supplier keyed by a bare index. Nothing ties that index to the 4105 response type, so a wrong index fails silently. The reply should be parsed as the 4105 response and delivered to refreshEvent, with the compiler catching mismatches.

Today TrtcChatCheckSender builds its TrtcChatCheckReq_4105 and calls ReqSendMessageUtil.sendSocketRequest with codes 4105 and 4105, then RespBuilderSupplier(13), then viewModel.refreshEvent, then the request. Which response builder index 13 stands for is unclear from the call site. Nothing connects it to TrtcChatCheckResp_4105, so an off-by-one index would parse the wrong message. The sibling senders for 4347, 2301, 2459 and 2451 are moving to a form where the request comes from a lambda and the response builder from another lambda. I'm following that form here: a lambda returning trtcChatCheckReq, a lambda returning TrtcChatCheckResp_4105.newBuilder(), and refreshEvent last.

refreshEvent is becoming a SingleLiveEvent of TrtcChatCheckResp_4105?, so it should probably receive null when the request fails. The RespBuilderSupplier import goes and the Resp_4105 import comes in. A test should check that a 4105 reply reaches refreshEvent as TrtcChatCheckResp_4105, and that a failure delivers null.